The people picker only lists contacts and other known users, so it cannot show the members of an existing group chat. Anyone wanting to remove people from a group has no way to pick them. When opened for a group, the picker should list just that group's members.

PeopleLoader currently always builds the same list. It takes the contacts' phone numbers from the Phone content provider, sorted by display name, then adds the other users the softswitch knows about, with their presence. IMSPeopleSelectionActivity creates it from the context alone, so the picker has nothing to tell it that a group is meant. I'll pass the loader an optional group id, which the activity reads from a "groupid" intent extra. When the id is set, the loader returns the group's member rows from the database, fetched via getGroupMembers and then getMemberRows, and skips the contacts query and the merge entirely. When it is null, the current path runs unchanged.

Reusing getMemberRows should give the rows the same presence columns the list expects. That still needs a look, to confirm it matches the _id, number, name, presencestate, presencenote layout. Selection and returning selectednumbers stay as they are, so the caller can remove whichever numbers come back. A test should check both cases: with a group id, only that group's members appear, and with no id, the list is still contacts plus known users.